The keep-success screen no longer builds against the project's own libraries, and neither do several neighbouring Keep and Q&A screens. The gift grid adapter declaration, the request maps for the publish-success and share-report calls, and the share-success receiver registration do not match the signatures the project actually provides. The screen should compile again without changing behaviour: it still shows the two-column gift grid, loads the publish-success data, listens for the WeChat share-success broadcast from this app only, and reports shares.

Right now the gift grid builds a TelnetorAdapter with two type arguments, GiftsEntity and BaseViewHolder. The project's TelnetorAdapter probably takes only the item type, with the holder fixed to BaseViewHolder, so the declaration fails to compile even though convert(BaseViewHolder, GiftsEntity) is fine. I drop the second argument and leave the convert body, the image-height math and the click tag handling alone. loadPublishSuccess and reportShare both declare their request parameters as Map<String, String>. The service methods probably take HashMap<String, String>, which matches the other Keep screens being brought into line in the same way. So I declare the local as HashMap rather than casting at each call site. The conditional put of keepUserNoteId stays as it is.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The ContextCompat available here probably lacks that overload, so I call mContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The intent is unchanged: only this app's "weixin.share.success.action" broadcasts should reach shareSuccessReceiver. The framework overload with a flags argument and that constant are tied to newer API levels, though. I still need to check the module's minSdk and confirm that older devices can take this path without failing at runtime.

Other screens need the same kind of fix. They need real Gson types (JsonObject, TypeToken, fromJson), the KeyboardUtils listener API, the UploadCallback interface, and refreshView.onRefreshComplete. To check the work, I first confirm the module compiles. Then on a device I confirm the gift grid renders with correctly sized images, and that a share-success broadcast from the app reaches the receiver and triggers reportShare.